The feedback history screen only ever shows the latest page loaded. When more entries are fetched, the earlier ones vanish instead of the list growing. Users should see all loaded pages in order, and reloading from the start should begin a fresh list.

Right now the adapter's setList replaces items with whatever list arrives and calls notifyDataSetChanged. The activity calls it with each page's data after advancing nextPos, so every page wipes out the previous one. The adapter has no notion of which page a list belongs to, so it cannot accumulate correctly. I'll key pages by the position they were requested with, kept in an insertion-ordered LinkedHashMap, and rebuild items by flattening the values. That ordering keeps pages in load order. If the same pos is loaded again, for example on a retry, it replaces its earlier copy instead of duplicating entries. A null pos means the first page, so it clears everything and the list starts over.

On the activity side, nextPos is a mutable field, so I capture it as requestPos before enqueueing and pass that to setPage in the callback. The response handler may already have overwritten nextPos by then. Simply appending each list would be shorter, but it would duplicate entries on retries and never reset on refresh. Tests should check that sequential pages concatenate in order, that reloading a pos replaces that page in place, and that a null pos clears the list. A null list should count as an empty page.